RenderLambda, which holds one renderConversation call so it can be replayed with a composer, still types its response as Response. The conversation renderer takes an AssistantAnswer, so the replay cannot carry the answer the card actually draws. The held response should be typed to match, so that the replay compiles and works.

Today RenderLambda stores a public final Response field and takes a Response in its constructor, next to the three boolean flags, the two Callback3 handlers, the ActionCallback3 scope and the mask. Its invoke is meant to replay renderConversation with a composer. The renderConversation entry point in the other file takes an AssistantAnswer first, and after that isSignedIn, showTicketOption, creatingTicket, two Callback3 values and an ActionCallback3. The stored arguments therefore have to line up with those parameters. Response does not match AssistantAnswer, so the replay cannot pass the field straight through. Casting at the call site would only hide the mismatch. The simpler fix is to change the field and the constructor parameter to AssistantAnswer.

The field name response, the flags and the callback types can stay as they are. Whatever constructs RenderLambda probably passes a Response today, so those callers still need a look and must hand over the AssistantAnswer instead. The invoke body also needs checking so it forwards the field in the first argument position. A test should build a RenderLambda with an AssistantAnswer and confirm that invoking it renders that same answer. It should also confirm the callbacks reach the card in the order renderConversation expects.